When a manager opens My Subordinates, searches for a staff member (for example "Li"), opens that person's profile and taps 客户 (Customers), the customer list that appears should contain that subordinate's customers. It should not contain the manager's own. Right now the screen does not reliably scope the list to the subordinate: the manager's own records can show up, or the subordinate's can be missing. Managers rely on this path to review a team member's pipeline, so a mixed or wrong list is misleading. Fix it, and cover the whole path from subordinates list to customer list with a test.

The path crosses three screens. NewMySubordinatesActivity lists staff in rv_subordinate and filters them with the et_keyword field when the keyboard's search action fires. Tapping a row starts PersonalInfoActivity, and its sl_customer entry starts CustomerActivity. CustomerActivity fills its recyclerView through a BaseQuickAdapter whose rows are PostCustomerList.CustomerListBean.DataBean. The symptom is that the customer list does not reflect whose profile it was opened from. The likely cause is that the subordinate's identity is lost somewhere along the way. Either the search or row tap does not carry the right person into the profile, the profile does not forward it in the intent to CustomerActivity, or CustomerActivity ignores it and calls PostCustomerList as the logged-in user. I still need to check each hop to see which one drops it. The fix belongs wherever that is, and it may touch more than one of these screens.

I prefer to carry the subordinate's id explicitly along the intent chain and have the customer list request filter on it. I don't want CustomerActivity inferring ownership from session state. That page is also the manager's own customer list, so an explicit extra, present only when it is opened from a profile, keeps the default behaviour intact. Reusing the screening path (ScreeningConditionsActivity) to inject an owner filter would be more roundabout, and a later filter change could reset it.

The test has to pin the real user path rather than a shortcut. It first creates data under two accounts. The boss adds "Boss Own 08" through PostAddCustomer. Then JobSupport.login switches to 13800000002 and adds "Li Own 08". JobSupport.loginOnScreen then signs the boss back in, so the screens run with the boss's session, which is exactly the situation where leaking the session's own customers would show. The test waits for "Management" to appear in the staff list so the initial load has finished. It types "Li" and triggers IME_ACTION_SEARCH the way the keyboard does. It waits for "Li Sales" and taps it. Each next screen is built from the previously started intent, which means the test depends on those intents carrying the needed extras.

The assertion polls the adapter data until "Li Own 08" shows up. It then asserts that "Boss Own 08" is absent and prints the collected names on failure. Checking both the presence and the absence matters. A list that ignores the subordinate entirely would fail the presence check. A list that merges both owners would fail the absence check. Polling through JobSupport.idleUntil rather than reading once avoids racing the network request.

Cleanup needs care. The customer list's other test counts the boss's customers, so a leftover "Boss Own 08" would break it. The finally block therefore walks StandInServer.records("customer") and deletes every record whose name ends with "Own 08" via PostDeleteCustomer. It then awaits the outstanding requests, and because this sits in the finally block the cleanup runs even when an assertion fails. The activities are paused, stopped and destroyed in reverse order on success.

Edge cases to think about on the production side include a search that returns no match, a subordinate with no customers, and the manager opening their own customer list directly. The direct case must still show the manager's own records, which an explicit, optional extra preserves. The test needs new imports for EditorInfo, BaseQuickAdapter, NewMySubordinatesActivity and PersonalInfoActivity.